Two lambdas in OptionKeysClauseMappers carry casts that add nothing. One is a SingleValueOperand cast on the sprint-to-operand mapping, the other a Clause cast on the visitor result. They clutter the code and produce redundant-cast warnings. Remove them and leave behaviour unchanged.

In the sprint operand converter, the lambda takes an Optional<WithId>, maps it to a new SingleValueOperand from the sprint id, and falls back to null. The chain already yields a SingleValueOperand, so the leading cast is redundant. In the clause name mapper, clause.accept(visitor) is called with a NullCleanClauseVisitor<Clause>. The call probably already returns Clause through the visitor's type parameter, which would make the (Clause) cast a no-op too. I should confirm that accept is generic over the visitor's return type before I drop it. Otherwise the lambda will not compile as a Function<Clause, Clause>.

Dropping only the casts is the smallest fix. I'm not retyping the lambdas or extracting helpers. The empty Optional case still gives null and the visitor is invoked exactly as before. The existing tests for the sprint mapping and the renaming path should pass unchanged, and a clean compile with no new warnings is the real check.